After saving or submitting an online bid detail, the header and supplier-row rates stay on screen as stored fractions instead of percentages. Saving or submitting that page again then shrinks the stored rates a second time, so a 13% tax rate is no longer kept as 0.13. Rates should show as percentages again after every save or submit, successful or not, and repeated saves must keep them correct.

For save and submit, the page's rates (pricevat and rate on the header, taxrate and costrate on each supplierdetail row) are probably turned from percentages into fractions on the model before the operation runs. Nothing turns them back afterwards. afterDoOperation only suppresses the platform's result message. So once the operation ends, the model still holds fractions and the form shows them. A second save or submit divides values that are already fractions. I need to reverse the scaling in afterDoOperation for exactly the "save" and "submit" keys, whether or not the operation succeeded. The fractions sit in the model in both cases, so checking the result would leave a failed save showing, and later re-storing, the wrong values. I multiply each field by 100 on getDataEntity(true), so the entry rows are fully loaded. Then I refresh pricevat, rate and the supplierdetail grid so the user sees the change. The scaling has to mirror the earlier division on exactly these four fields, or they drift apart. It is worth checking whether getBigDecimal can return null for an empty rate.

A test should take the bid section page through a first submit and then a second submit after editing a row. Then it reloads ten_online_bid_detail and asserts that the supplier row's taxrate is still 0.13, not divided twice.